InspirationClipBackground's serializer does not plug into the standard Jackson serializer contract. Its constructor and write method follow a different shape, so Jackson cannot drive it like an ordinary JsonSerializer. It should override Jackson's serialize method while keeping the JSON output unchanged, matching the sibling model serializers.

Today InspirationClipBackground$Serializer extends JsonSerializer but calls super(0) in its constructor and overrides A0C(JsonGeneratorWriter, SerializeContext, Object). Jackson's JsonSerializer has neither that constructor argument nor that method, so this class does not fit the standard contract. The sibling serializers, such as InspirationClipTransformInfo, InspirationClipMaskInfo and the EMP ones, are moving to the same shape. So I drop the super(0) call and override serialize(Object, JsonGenerator, SerializerProvider). Inside it I wrap the incoming JsonGenerator in a JsonGeneratorWriter, so the existing body and the CallbackNotificationFallback helper calls stay as they are.

I keep the parameter names so the body needs no edits. One thing still needs a look: the body may pass serializeContext to helpers that expect the old SerializeContext type, and those helpers would then need to accept SerializerProvider. A test should serialize an InspirationClipBackground through an ObjectMapper and check that the JSON is unchanged, including the last int field.